The recharge dialog code is hard to follow because its parameter names say nothing. The operator-selection callback takes values like opcode2, extra1 and extra2, the operator loader takes id and name when it really gets a circle id and a "funfor" value, and the progress-dialog factory has an unclear name. Rename these consistently across the recharge dialogs, with no change in behaviour.

In the postpaid dialog, onComplete receives six strings. It shows the second one in mMobile_operator and keeps the first as opcode, but the names opcode2, extra1, opcode3, extra2 and optInfoMess hide what the values are. The other recharge dialogs implement the same kind of callback under different names again: DTH uses output and OperatorName, and the utility dialog uses result and operator_name. I want all of them to use one set of names, opcode or opId, then opName, opType, frompage, number and amount, so the meaning of each slot is clear from any implementer. LoadOperator's first two parameters become circleId and funfor, as in the DTH and prepaid dialogs. Its doc comment says only type and formPage reach the picker, so renaming the unused ones changes nothing. The factory CustomProgressDialog.ctor becomes create. That rename touches the helper class itself and every caller, so I still need to check every other call site in the project.

This should be a rename only. The same arguments go to the same places, and the setText and opcode assignments keep their behaviour. A test should confirm that picking an operator still shows its name in mMobile_operator and still stores its code in opcode, and that the progress dialog still appears during the online recharge.